In StatusAdapter's download handling, the list that is built and saved to the downloads store is named as if it held favorites. It actually holds downloads. Rename it so the name matches what the list holds and readers don't mistake this path for favorites logic.

When `isDownloaded` is false, the code copies every entry of `downloads` into a new ArrayList. It then takes the status at `statusPosition` from the adapter's `statuses`, marks it local with its own path, appends it, and passes the whole list to `downloadsStore.saveStatuses`. The local list is called `newFavorites`, which is probably left over from similar favorites code. Because of that name, the block reads like a favorites update when it really rewrites the downloads store.

I'm only renaming the local to `newDownloads`, in its declaration and its three uses. The copy loop stays the same, and so do the `setLocal` call on the adapter's own object and the save call. The variable is local to this block, so nothing else needs to change. Behaviour is identical, and the existing download-saving behaviour is all a test needs to confirm.